The item sprite keeps its refine/drill/inlay level in a byte field called `speed`. Every workshop screen reads the item level from the server into that field. It then derives the cost, the success chance and the star count from it. The name says nothing about what the value holds, so anyone reading the cost-squared formulas, the failure drop rules or the star drawing has to guess. Please rename the field so it plainly says it is the item's upgrade level. The behaviour must not change: same costs, chances, level transitions and stars.

In the refine screen, the byte read right after the sprite type check for type 0 goes into `item.speed`. That value then drives everything about the item's upgrade state. The cost `offsetX` is (speed + 1) squared times `costBase`, and it is set only when `solid` is true. The chance `colCount` comes from `chanceForLevel(speed)`. On a failed result, 4 drops to 0, values above 1 drop by one, and 0 and 1 stay. On success the gold is charged first, then the value rises by one unless it is already 5. The star loop in the paint code draws one star per unit of it. Every one of these uses treats the field as a level, and the comments already call it "level". Only the field name disagrees.

The cause is just the name of the field declared in `Sprite`. No logic is wrong. The fix is to rename the field itself, not to add a `getLevel()` accessor or a local alias in each screen. An alias would leave the misleading name on the class and make two names for one value. `Sprite` is a plain field holder with package-level fields. A direct rename keeps access the same as today and is the smallest change that makes the meaning clear.

The rename has to reach every user of the field, not only this screen. The drilling screen (`GameScreen`), `RefineScreen2` and `MosaicScreen` all read and write it in the same ways: reading it from the message, the squared cost, the chance or durability division, the increment on success, and in `RefineScreen2` the failure drop and the star loop. The workshop tests also poll `item.speed == 1`, `piece.speed == 1` and `items[0].speed == 1` while waiting for a drill, an inlay or a refine to finish, so they need the new name too. Anything else that reads `Sprite.speed` would no longer compile, so compiling after the rename will show any use I have missed. I should also check whether `speed` is used for real movement elsewhere. If it is, those uses belong to other classes or fields and must not be touched.

Edge cases are about keeping behaviour identical. The increment and decrement on a byte field must stay as they are. The compound `level++` is a byte operation, and the explicit `(byte)` casts in `RefineScreen2` stay too. The cap at 5 and the 4-to-0 failure drop must not change. Gold must still be reduced before `offsetX` is recomputed, so the charge is the confirmed cost and not the next level's.

The existing workshop tests are the right guard. After each drill, inlay or refine, the level should be 1. Funds should drop by the confirmed cost: `funds - 10` for the drill, and `gold - cost` for the refine. Attachments and slots should be cleared. If those still pass with the renamed field, the rename is purely cosmetic.